Tapping the prompt on the creation results screen should open the prompt editor with the same style the results used, so that a revised prompt produces new results in that style. Today the editor's style argument is treated as a plain string, and the style is not carried over as an object.

NavArgumentSetup configures each navigation argument by its kind. Kind 9 currently falls in the group typed as NavType.StringType, alongside 4, 8, 19, 22, 24 and 26. Kind 3, which is creation_results' style and post, uses PostStyleNavType(false, 1), which writes the object out as JSON and reads it back as the object. Kind 9 is edit_prompt's style, and it needs that same round trip so the editor gets the actual style object rather than a raw string. I will move 9 into the branch with 3, reusing PostStyleNavType(false, 1) instead of adding a new nav type. I will also update the comment, and leave 9 out of the string group.

The route for edit_prompt, and the place where the prompt tap passes the style, probably need to build the argument as JSON for this type, so I need to check those callers. The UI test should tap "a lighthouse at dawn" on the results screen, type "a lighthouse at dusk", and tap the create_ai_photo button. It should then confirm that the new prompt appears and that "Create another" is still present.